In the chat record screen, pulling down for older messages still triggers requests after the server says the last page has arrived. A failed pull also skips a page, so those messages never appear. Pulling should stop at the last page, and a failed pull should re-request the same page.

In getChatRecord, isLoad increments pageNum before the request and false resets it to 1. Older history comes from the pull-down gesture, which is the refresh header of refreshLayout. On success the code calls setNoMoreData(data.isLastPage), but that call governs the load-more footer, not the header, so pulls keep going past the end. On failure, onFailure shows a toast, closes the refresh and shows ErrorState, but pageNum stays incremented. The next pull then asks for the page after the one that failed.

I will replace the no-more-data call with setEnableRefresh(!data.isLastPage). Because it runs on every success, a non-load call that restarts at page 1 and gets a page that is not the last turns the pull back on. In onFailure I will decrement pageNum only when isLoad is true, since a reset has nothing to undo. The other list screens need the same step-back, so those get similar edits. The kdoc should mention the step-back. A test should check that a failed pull followed by another pull requests the same page, and that the pull is disabled once isLastPage is true.